In the submit confirmation dialog of the PMS print preview screen, the local TextView that shows the application message is named `many_id`. That name does not match the view it holds (`R.id.idno_txt`) or what it displays, which makes the code harder to read. Rename it to match its layout ID. The dialog must look and behave exactly as it does now.

The dialog method inflates `pms_preview_submit_dialog` and looks up `R.id.idno_txt`, but stores it in a local called `many_id`. It then sets that view's text to an HTML-parsed string built from `pms_apply_msg1` through `msg4`, with `ApplicationId` placed between msg2 and msg3. The name `many_id` says nothing about the view or its content. The other views in the same block do not take their names from their IDs: `btn_ok` and `btn_cancel` hold `btn_pv_save_txt` and `btn_pv_cancel_txt`. Naming the local `idno_txt` after its resource ID makes the lookup easy to check by eye.

This is a rename of a single local, and it stays inside the method. The declaration and the one `setText` call are the only places that use it, so nothing else needs to change. The message-building expression stays exactly as it is, including the "\n" separators, which `Html.fromHtml` treats as whitespace, as the existing comment says. No behaviour changes, so no new test is needed. At most, a quick manual check that the dialog still shows the message is enough, and the build confirms no stale reference remains.